The platform tests reach into PlatformManager and CustomerServiceActivity directly, so they skip the public TwEntrance facade that games actually call. A wrong facade would still pass these tests. The tests should go through the same entry points a game uses, so that the facade is what they check.

Today PersonPageTest opens the person page with PlatformManager.getInstance().startPersonPage(game, callback). The other platform tests drive the internal manager the same way, except CustomerServiceTest, which calls CustomerServiceActivity.cs directly. PfTestSupport's startPlatform even copies TwEntrance by hand: it inits, builds the entity, sets the pay source to "efun", and calls startPlatform. That copy can drift away from what TwEntrance does, and the tests then prove nothing about the facade. The fix is to switch the call sites to TwEntrance. PersonPageTest then uses TwEntrance.startPersonPage with the same game and close callback.

I won't keep calling the manager and merely add facade tests alongside. That leaves two paths to keep in sync. Assertions that read state back, such as getPlatformEntity or getCdkgBean, can still use PlatformManager, because they observe state and do not drive it. I still need to confirm that TwEntrance.startPersonPage passes the close callback through. The test should pin that the page launches as PlatformActivity and that closing it sets closed.